Tests can contaminate each other through the tag editor helper singleton, because it keeps state from an earlier test's application. Each Robolectric test should start with fresh application-level state so results do not depend on test order. This matters now because the home screen cover layout test is being tightened.

TestSupport exists because Robolectric gives every test a new application and database while the app's singletons keep the old ones. Its reset clears the static instance fields of the DB adapters, including PlaylistSongsDbAdapter, DiscoverDbAdapter and SoundCloudDbAdapter. TagInfoEditorHelper also caches itself in a static mInstance, and the reset does not clear it. A later test can therefore get a helper bound to a previous test's context or database. I am tightening LibraryTest's homeScreenFlipsItsCoversPageByPage to run with native graphics at a fixed screen qualifier and to assert that the cover detail line is not cut off, so stale shared state would make failures harder to pin down.

The simplest fix follows the existing pattern: import the helper and null its instance in the same reset. The helper then rebuilds lazily from the new application. This probably requires mInstance to be accessible from the test package, which needs a check. Running LibraryTest together with the other test classes, in any order, should show that the reset works.